The player controls binding names its views by position instead of by role: backButton, controlsRow, leftFrame, rightFrame, label, firstButton, secondButton, firstText, secondText and actionButton. Anyone wiring the player has to guess which button pauses playback, which text shows the current time and which frame sits on top. Several of these fields share a type, so picking the wrong one compiles and then quietly drives the wrong control. The fields and constructor parameters should carry names that say what each view is for, so that player code reads correctly and mistakes are easier to spot.

Right now PlayerControlsBinding2 holds eleven public final view fields. Each is assigned from a constructor parameter of the same name, in a fixed order after localFieldCount. The names are generic. There are two ImageButtons, two FrameLayouts, two AppCompatImageButtons and three TextViews. The class comment already warns that a swapped argument of a shared type still compiles but wires the wrong view. With names like firstButton and secondText, nothing in the calling code shows such a mistake.

I plan to rename each field and its matching parameter to its role, keeping position and type the same. The new names are fullscreenButton, bottomLayout, centerLayout, topLayout, liveText, optionButton, pauseButton, seekBar (already clear, so unchanged), timeText, currentTimeText and volumeButton. The parameter order stays fixed because the subclass passes views in that order. Reordering would be exactly the silent miswiring the comment describes. I am not adding a builder or lookup-by-id layer. That would change how the binding is built, and plain renaming is enough to make misuse visible. I am doing the same kind of renaming in ItemPlayerBinding (versionText, aboutText and so on) and in PlaylistDetailBinding (emptyText), so the bindings follow one convention.

The one real risk is mapping each old positional name to the wrong role. That would bake in the very confusion I am trying to remove. I need to match each slot against the layout it binds before settling on names. Every reference to the old field names has to be updated, probably including the player activity or fragment and the generated subclass that calls this constructor. Since these are public fields, anything that still uses an old name will fail to compile, which helps. A test, or at least a manual check, should confirm that pressing pause toggles playback, that the fullscreen and volume buttons act on the right controls, and that currentTimeText and timeText show the right values.